The default review preview in ProductFirstScreenFragment, and the "All" category entry in the search filter, get their empty list from an unclear constant, ym.a0_2.a. Both should use a standard empty list, so readers can see the intent and the code stops depending on that class.

Today the field reviewPreview starts as a SalePageReviewPreview with false, 0.0, 0 and ym.a0_2.a. That last argument is the preview's list, and it probably stands for an empty list. Its name says nothing, and it pulls in an import only for this one use. The CallbackObserver code that builds the "All" CategoryFilterItem passes the same constant. I want both places to say plainly what they mean.

In the Java fragment I'll use Collections.emptyList() and drop the ym.a0_2 import. In the Kotlin caller, emptyList() is the natural choice. Both give an immutable empty list, so I should check that no code adds to the default preview's list. I should also confirm ym.a0_2.a really is empty, so behavior doesn't change. A test should pin down that the default reviewPreview and the "All" entry both carry an empty list.